The app's shell code, meaning the base main activity and its menus, calls resort configuration members under names that the resort configuration class does not provide. Examples are an update-required check, display and location names, the privacy policy URL, a help-page code, grid lookup for a point, activity tracking, and the resort dictionary read as config or settings. The shell needs to reach all of these under the names it uses, and each must behave exactly like the existing member it corresponds to.

ResortConfig loads the "Resort" dictionary into `resort` in its constructor. It already has isSeasonExpired, getDisplayName, getPrivacyPolicy, getCountryCode, getResortName, locateGrid and the downhillLogging field. The shell is being moved to its own vocabulary. BaseMainActivity now asks `App.resortApi.requiresUpdate()` and `displayName()`, and it uses other new names such as refreshConfiguration, messageInstance and settingsChangedAction that are defined in other classes. Renaming the existing methods is not an option: other callers probably still use the current names, and renaming would spread the change across the project. So I am adding thin forwarding methods that delegate to the current members, the same way OnboardingFragment, ResortApp and SettingsFragment gain alias members.

For the dictionary, I am adding `config` and `settings` as fields assigned to the same object as `resort` in the constructor. I am not copying it, so all three names refer to one instance once the constructor has run. The catch is that the fields are public and not final. If any code later reassigns `resort`, the aliases will not follow it, and I should look for any such reassignment. getTrackActivities returns the current value of downhillLogging on every call. A test should check that each alias returns the same value as the member it wraps, including keyPosition against locateGrid for the same LatLng, and that `config` and `settings` are the same object as `resort`.